Calling setEmptyTag on the push helper is supposed to clear the device's push tags, but right now it wipes the alias instead and leaves the tags untouched. As a result the user stops receiving alias-targeted pushes while still receiving tag-targeted ones. Clearing tags should empty the tags and leave the alias alone.

Today setEmptyTag posts MSG_SET_ALIAS with an empty string, so the handler goes down the alias branch and sets the alias to "". That is part of the bug: the wrong message constant. Sending MSG_SET_TAGS instead is not enough on its own. The MSG_SET_TAGS branch wraps msg.obj in a one-element HashSet without splitting it, so "" would become a set holding one empty tag, not an empty set. I guard the add with TextUtils.isEmpty so an empty or null string leaves the set empty. Passing an empty set to JPushInterface.setTags is what clears the tags. Non-empty strings still become a single tag, exactly as before.

A test should set the alias to "42" and tags to "vip", then call setEmptyTag and idle the main looper. It should then assert that the alias is still "42" and the tag set is empty.